When a user records a video and picks "Post + Challenge", the challenge filled in on the details screen is never created. The primary button just saves the video as an ordinary post, so no challenge exists and the video is not placed in one. The wanted behaviour is that posting in this mode first creates the challenge from the details entered and then posts the video into that new challenge. Editing an existing video and posting into a challenge that was already chosen should work as they do now. This matters because the user is promised a challenge and silently gets a plain post.

Right now onPrimaryButtonClick in VideoDetailsPresenter calls submitUpload directly. submitUpload returns early if a save is already running or validation fails. Otherwise it sets saving, shows loading, and POSTs the video, or PUTs it when editing. The presenter already holds postWithCreateChallenge, createChallengeBody, challenge and selectedChallenge, but submitUpload never looks at createChallengeBody, so the challenge form has no effect.

The CreateChallengeBody is filled from the form by the screen, not by the presenter. So when the flag is set, we are not editing, and visibleFlag is false, the primary button should validate and then hand off to viewer.onSubmitClicked. The screen fills the body there and calls submitUpload. Inside submitUpload, I branch when postWithCreateChallenge is set, we are not editing, createChallengeBody is non-null, and neither challenge nor selectedChallenge is set. In that case I call ChallengeApiProxy.startChallenge with the body. On success I turn the returned ChallengeDetails into a Challenge through a Gson round-trip and store it in selectedChallenge, so the video is posted the same way as into a challenge chosen after posting. The existing posting code moves into a private postVideo, and both paths call it. I prefer this to building a separate post path because the request construction already handles selectedChallenge.

Edge cases: a create error must clear saving and hide loading, or the button stays locked. If there is an error message, I show it as a toast. If a challenge is already attached, or a previous attempt already set selectedChallenge, I skip creation so a retry does not make a duplicate challenge. The Gson conversion depends on ChallengeDetails and Challenge sharing field names. At least the id needs checking for that.

Other pieces also need to change. SelectThumbnailFragment has to read IS_POST_WITH_CREATE_CHALLENGE and pass it on to the details screen. AddVideoDetailsFragment should mark itself ready when the thumbnail step hands over an upload, completed or still running, so that onSubmitClicked goes on to submit instead of starting a second file upload. A Robolectric test should run record, then thumbnail, then details, with "Post + Challenge" against the backend stub. It should assert that the challenge is created and that the posted video ends up in it.